The loading-card widgets get their colors and dimensions through the `co.belrovel.android.ui` wrapper objects (`ColorIds`, `DimenIds`, and `ColorRes`/`DimenRes` in some files), not from the app's own generated resource class. The widgets should take these values straight from the `fr.dratetro.R` resources, with the same look and sizing as today.

Right now `GameDetailLoadingCardWidget` sets its background from `ColorIds.loadingCardBackground`. Inside `doOnPreDraw` it sets its height from `DimenIds.loadingCardHeight`, because layoutParams is null until the card has a parent, and its width from `intendedWidth`. Other loading cards do the same through `ColorIds`/`DimenIds` or `ColorRes`/`DimenRes`. I am switching every one of them to `fr.dratetro.R` so they all read resources in one way and no longer depend on the wrapper objects. I am not adding some new indirection. In this file that means importing `R` and using `R.color.loading_card_background` and `R.dimen.loading_card_height`. The pre-draw timing and `intendedWidth` stay as they are.

Each sibling widget gets the same swap, using snake_case names that match its old camelCase ones. I still need to check that every one of these names is defined in the resources under that package. If the old objects are no longer referenced anywhere, they are probably safe to delete, but I need to look first. A test should confirm that the card still gets the loading background color and that, after pre-draw, its height equals the loading card height dimension.